In the background picker's colour-sync code, the array that receives the result of converting the target colour to HSV is named as though it held only saturation and value, and it is capitalised like a type. In fact it holds all three HSV components, and its hue entry is read. This is misleading to readers. The variable should have an accurate, conventionally styled name, and behaviour should not change.

Right now `Color.colorToHSV(targetColor, SaturationValue)` fills a three-element float array. Afterwards index 0 is used as the hue whenever the target is neither pure white nor pure black, and indices 1 and 2 go to `colorSwatch.setCurrentSaturation` and `setCurrentValue`. So the name `SaturationValue` is wrong, because the array also carries the hue. The PascalCase also makes it read like a class in Kotlin. I'm renaming it to `hsv`, which describes exactly what `colorToHSV` writes and is the usual lower-camel local name.

This is only a rename inside one block. Every use is in this function: the declaration, the conversion call, the `hsv[0]` else branch, and the two swatch setters. The white/black special case using `targetHue` stays the same, and so does the way `finalHueColor` is built. No other file refers to the local. Existing picker-sync tests should pass unchanged. If I want a check, a test that syncs a mid-saturation colour and asserts the hue, saturation and value on the picker and swatch would cover it.